The tab-selection listener on PagerSlidingTabStrip has an interface and callbacks with meaningless single-letter names (h, a, b). Code that reacts to tab clicks in the expert document list is hard to read and easy to wire to the wrong callback. The listener and its two callbacks should have descriptive names.

ExpertDocListActivity registers an anonymous PagerSlidingTabStrip.h on tabStrip. Its a(position) callback looks up the tab entity and sends the "schemelist_tab_click" event with the tab title. Its b(position) callback handles a repeat tap on a tab, guarded by position < fragments.size() before the cast. Nothing in the names tells a reader which callback is first selection and which is reselection. The behaviour is correct, but it is only understandable by reading the bodies. I am renaming the interface to OnTabSelectedListener and the methods to onTabSelected and onTabReselected. The bodies stay as they are.

The rename has to happen in PagerSlidingTabStrip itself, both where the interface is declared and where the strip calls it. Every other implementer of h elsewhere in the project needs the same update, or the build breaks. An @Override on a method still named a or b would fail compilation, so the compiler catches anything I miss. A rename only changes names, not behaviour. Even so, it is worth checking that tapping a new tab still fires the tracking event and that tapping the current tab still reaches the reselect path with its bounds guard.